The NMEA sentence type names such as "$GPRMC" and "$GPGSV", and the hemisphere codes 1 to 4, are repeated as bare literals in several classes. A typo or a later change would quietly break matching or encoding. These values should each come from one shared definition.

Right now NmeaGpsProvider picks a sentence handler by comparing sentence.getCommand() to the literal strings "$GPRMC" and "$GPGSV". NmeaDispatcher builds its output sentence from its own "$GPRMC" literal. NmeaSentence hard-codes the hemisphere numbers: 1 north, 2 south, 3 east, 4 west. Comments are all that explain them. Because the parser and the writer each hold their own copy, they can drift apart with no error raised. I'll define sentence type constants on NmeaSentence, the class that owns the format, and use the hemisphere constants on Coordinate. Putting them in the one place that defines them is better than making private copies in each class.

The constants must hold exactly the old values. That keeps parsing, encoding, the |lon - 360| rule for non-east longitudes and the N/S and E/W output unchanged. This includes the odd non-short-circuit & in the GSV check, which I leave alone. I still need to check that Coordinate really has HEMISPHERE_NORTH/SOUTH/EAST/WEST equal to 1 through 4, and to search the project for other literal uses. Tests should round-trip an RMC sentence and confirm that RMC and GSV dispatch still works.